The list screens built on the shared list base activity and fragment each use their own names for the same lifecycle and callback hooks, such as view setup, the list helper, API results and API errors. The base classes now expose one common set of names. The sub-cabinet screen still overrides the old names, so it no longer lines up with its base class. It needs to follow the common names so it builds and behaves as before: injection, list setup, initial load, result handling and error handling all still work.

Right now `SubCabinetActivity` overrides `setupViews`, `injectComponent`, `onApiResponse` and `onApiError`, and drives its list through `listPresenter`. The sibling screens use different names again, for example `initViews`, `onCreate2`, `handleApiResult`, `onResult`, `presenter`, `listManager` and `varyViewHelper`. They are all moving to `initView`, `onApiResult`, `onError`, `listHelper` and `helper`. This activity has to make the same move, or its overrides point at hooks that no longer exist. The method bodies stay the same. Only the override names change, along with the field that `initListPresenter` assigns and that the list config and refresh layout are set on.

The odd one is component injection. `AppComponent.component(this).inject(this)` moves into an override called `setupNavigationBar`, and why injection lives under that name is unclear. What matters is ordering. `mSubCabinetListApi` and `mSubCabinetUseStatusApi` are `lateinit`, and `initView` ends with `loadData(4)`, which builds requests from them. So I need to check in the base class that `setupNavigationBar` runs before `initView`. I also need to check that `initListPresenter` runs before `initView` touches `listHelper`. If either order is wrong, the screen fails with an uninitialized-property error even though it compiles. `Router2` injection stays first inside `initView`, so `deviceCode` is still set before the request is built.

The other overrides, `getRootFragment` and `initVaryView`, probably already match the common names, but I'll confirm this against the base class. A check of this screen should open the activity and confirm the first load goes out with style 4 and the right `deviceCode`. It should also confirm that list and use-status responses reach `onApiResult`, and that an `ApiException` reaches `onError` and is routed by api name.